Several dialogs compare Swing return values and pass arguments as bare integers, such as a state change of 1 or a confirm-dialog answer of 0. This ExportImageDialog has both forms. A reader has to know the Swing constant values to follow the logic, and comments have been written just to explain them. The code should say what it means, with the same behaviour as today.

Today the header checkbox listener in ExportImageDialog sets isChecked from getStateChange() == 1, which is ItemEvent.SELECTED. When the report file exists, the export asks to overwrite with showConfirmDialog and returns unless aOption is 0, which is YES_OPTION. The logic is right, but the literals hide what it means. The comment even has to write "yes (0)". I'm replacing each literal with its named constant: ItemEvent.SELECTED and JOptionPane.YES_OPTION. I'm also trimming the comment so it no longer quotes the number.

This is a pure readability change. The constants have those exact values, so every answer that is not yes still cancels, and that includes closing the dialog, which returns CLOSED_OPTION. Deselect events still give false. The sibling dialogs need the same treatment for their confirm answers and for message type 0 (ERROR_MESSAGE). There is nothing new in behaviour for a test to check. At most, a check that the overwrite prompt still cancels the export on "no" and on close.